The homework tests press the swipe row in the dictation history and in the class's homework list by calling performClick on the row view. That call goes straight to the listener and works even if the row is covered, off screen or too small to tap, so the tests do not show that a real finger could do it. Also, nothing checks that a teacher can cancel a class homework and that the server then drops it. The parent-deletes and teacher-marks jobs should press their rows as a user would on a phone-sized window, and the teacher job should end by cancelling the homework.

Right now parentSeesAndDeletesHandIn opens the history, finds the row for "金木水火土" with row() and calls performClick on its llSwipe. teacherFollowsAndMarksHandIn stops once the marking is checked on the server and "王老师批改" and "0/3" show on the hand-ins screen. Neither test sets a window size, so Robolectric lays out on its default display. A touch sent on that layout does not say much about a phone, and performClick never checks layout or hit testing at all.

Other tests in the suite already send a real touch through the decor view by way of a shared touch helper in the test package, and they pin a phone's window with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I am using the same helper and the same qualifiers here so every job is held to one standard. The touch is dispatched at the view's place on screen, so the test fails if the row is hidden, covered or laid out outside the window. Asking isClickable or checking bounds by hand would be weaker, because that still would not go through the real dispatch path. The confirm button inside CommonDialog stays on performClick. That dialog is not the thing under test, and its buttons are covered elsewhere.

For cancelling, the teacher's classes screen already lists the homework under its words. So I touch that row's llSwipe, confirm in CommonDialog, and wait until "金木水火土" is gone from classes. Then I ask the backend through cn_hw_list with uid 900, is_class 1 and class_id 900, and assert that the list is empty. An empty screen alone could hide a client that only drops the row locally, so the server check is what proves the homework was really cancelled. Both tests need the touch import. The teacher job's doc comment should also say that it now ends with the teacher cancelling the homework.